Sign-in with a password or captcha, password reset, order creation, and the WeChat and Alipay payment-info requests all go to the backend over plain HTTP today. These requests carry credentials, captchas, auth tokens and payment details, so they should go over HTTPS. The test suite should also prove it: after each of these flows, a test should be able to check that the request for that endpoint actually went over a TLS connection.

Right now SignIn, Reset, PreOrder and OrderDetail build their OkHttpUtils posts against "http://" URLs for application/login, application/captchaLogin, application/password, order/create, pay/wxpay and pay/alipay. Changing the scheme to "https://" in each place is the real fix. But the existing tests only look at what the StubServer received, so they would pass either way. I want the test base to record which requests really went over TLS. OkHttpUtils holds one shared client. In startServer, after the server starts, I rebuild that client from its current builder and add an interceptor. It has to be a network interceptor and not an application one, because only a network interceptor sees the live connection and its handshake. If chain.connection().handshake() is non-null, I record the path with the "/hostel_app/" prefix stripped, so tests can assert on short names like "order/create". Then the request proceeds unchanged.

Interceptors run on OkHttp's worker threads while assertions run on the test thread, so the record is a synchronized set. It is an instance field, so each test starts empty. I still need to confirm two things. First, that OkHttpUtils.getInstance(client) really swaps in the rebuilt client when an instance already exists. Second, that StubServer serves TLS and the client trusts it. Each flow's test then asserts that its own endpoint is in the set: both login paths, password reset, order creation, and both payment calls.